The quick-search screen test checks that the car section shows "车辆(4)", lists only three rows, and opens the car list from its "more" link. It says nothing about the member-card section. We want the same search to also confirm that the cards show "会员(4)" and that the card section's "more" link opens the card list. A regression in the card half of the search would then be caught.

Today the test creates four cars for one owner with CarRows.car and types the owner's name into et_keyword. It waits for tv_car to read "车辆(4)" with three children in recycleview_car, checks that ll_car_more is visible, and follows it to CarListActivity. None of those cars carries a member card, so the card section never gets exercised. Rather than write a separate test with its own login and data, I'll wrap each car in CarRows.card so every car also gets a card, then assert on tv_card and ll_card_more inside the same search.

Each card number needs to be distinct and tied to this run. I build it as "MORE" plus the index plus owner.substring(3), which keeps the per-run plate suffix of the owner name. The stub server is probably shared across tests, so this matters. The card click is checked first and its started intent is consumed with getNextStartedActivity before the car-more click. That way the existing CarListActivity assertion still reads the right intent. Because the test now covers both lists, it gets a broader name about the full list rather than cars.